The run tracking map has three faults. The per-second run timer can be started more than once, so elapsed time may count too fast. The path dot marker is added without its location. The background state is set only in some branches. Each should behave correctly.

When the first usable fix arrives with isFirstLatLng set, the code sends message 2 to the handler to start the per-second run timer. It does not clear any pending message 2 first. If that branch runs again, or a tick is already queued, two message chains probably run side by side and the time advances too fast. Calling handler.removeMessages(2) just before sending keeps a single chain. It costs nothing when no message is queued, so I prefer it to adding a separate "timer started" flag. Separately, markerOption2 sets an icon, an anchor and draggable, but never a position. I will give it position(newLatLng) so the dot is placed at the new fix.

The third fault is runInBackground. It is assigned true only inside an inner block, next to the points.size() > 1 check that calls setUpMaps(). So when that inner block is skipped, the flag stays false, even though the enclosing branch still runs. I will move the assignment out to the end of the enclosing block so that whole branch sets it. I still need to check how other code reads runInBackground, so this does not change behaviour that relies on it.

Tests should cover three things:
- Entering the first-fix path twice leaves exactly one timer tick per second.
- The dot marker lands at newLatLng.
- runInBackground is true after the enclosing branch runs, whatever the inner condition.